The picture-book selection screen's view contract uses method names that do not describe what they do. The method called to show an error actually opens a loading dialog, the "status" one closes that dialog, the "item count" one shows a load failure, the "title" one shows a toast, and the "selected ids" one updates the filter tab labels. Anyone reading the presenter gets the wrong idea of what happens on screen. The contract, the fragment and the load callback should use names that match the actual behaviour, with no change to what users see.

Today the presenter drives the fragment through contract methods whose names say something else. When no preloaded params exist, it calls showSubtitle, and the fragment puts the refresh layout into its LOADING state. assignToClass calls showError, which creates or shows the loading dialog. The objective-content success path calls showEmptyText, which sets the SUCCESS state. After a page advance with no more data, it calls showTitle, which shows a toast. setAdapter pushes the regrouped rows into the list, and showSelectedIds writes the three filter tab names into the header. In the load callback, showItemCount is the failure path: it sets ERROR and displays the message, with the error code passed in the count slot. showStatus dismisses the dialog. setFooterListener sets the load-more footer state.

The screen itself works correctly, so I don't want to change any behaviour to match the old names. That would break the UI. I'll rename the contract methods to describe what they actually do: showLoadingState, showLoadingDialog, showSuccessState, showMessage, refreshList, showFilterTitles, showLoadError (message and errorCode), dismissLoadingDialog and setLoadMoreStatus. Because these are interface methods, the contract, the fragment's overrides and every caller must change together: this presenter and the load callback. The fragment bodies stay exactly as they are. I'll leave its parameter names alone for now, even though some of them, like thisNotEmpty, are still odd. The footer method is probably called from elsewhere in the presenter or model code, so I still need to check all its call sites.

A test should confirm the mapping from presenter actions to view calls. An empty loadParams should trigger the loading state and then the content fetch. assignToClass should open the loading dialog and then publish the updated filter titles. The no-more-data message should appear only when tabType is 2 and the model reports no more data. The list should be refreshed on every call. Load success should set the success state and dismiss the dialog, and failure should pass the message and error code to showLoadError before dismissing.